In AddTagView, the loop that matches an annotation's color against the palette entries uses opaque local names, color1 and color2. Readers have to work out which one is the palette color and which is the annotation's color. The names should say what each value is. Behavior must not change.

For each AnnotateColor in colors, the loop resolves getSrcTint() through ContextCompat.getColor into color1. It reads annotationInfo.getColor() into color2. It splits both into red, green and blue channels and takes the absolute difference of each channel pair, presumably to find the closest palette entry. The channel variables already carry partial meaning: red, green and blue for the palette side, and redColor, greenColor and blueColor for the annotation side. The two source ints carry none. I'll rename color1 to paletteColor and color2 to annotationColor so the comparison reads clearly.

I'm only renaming the two source ints. Renaming the channel variables too would touch the absRed, absGreen and absBlue arithmetic and widen the edit for little gain. Both names are locals in the loop body, so nothing outside it is affected. I should check that neither new name shadows a field in AddTagView. The behavior is unchanged, so the existing color-matching behavior is the thing a test should confirm still holds. Related cleanup in other files, such as dropping the BaseViewHolder cast in PageManagerActivity, is independent of this.